When the margin trading details screen opens without a stock name, its title reads "null融资融券详情" instead of just "融资融券详情". Also, tapping reload on the error page does not fetch the data again. The title should stay clean, and reload should actually refresh the list from the first page.

In fitSystemWindows the middle title is built by concatenating title with "融资融券详情". When the skip param carries only the route and the stock code, as in {"t":"gorzrqdetail","p":"SH600519"}, title is probably still null. String concatenation then prints the literal "null". I'll treat a null title as the empty string inline at that call, so the fix stays where the text is assembled rather than changing how parseSkipParam fills the field. An empty title still yields the plain suffix. reload currently only calls parseSkipParam, so nothing is requested. It needs to reset the list with recyclerView.setPageNum(1) and then call loadData(false).

I still need to check that loadData(false) is the right non-paging mode in this class, and that parseSkipParam is safe to run twice. A Robolectric test should open the activity with only the route and code in key_skip_param. It should find the view containing "融资融券详情" and assert that its text is exactly that, with no name in front.